The generated metadata class for the MultipleDaysWeather entity is written against interface and property types with short, unclear names. The rest of the database package works with the ObjectBox library's own types, for example the model setup that reads entity properties as ObjectBox properties. Because of this mismatch, the weather entities do not fit cleanly into the store setup and their cursors. I want MultipleDaysWeather's metadata, and the matching pieces for the hourly entity, expressed in ObjectBox's public API. Multi-day forecasts should then register, persist and query like any other entity, with the same property ids and order.

MultipleDaysWeather_ is the entity's metadata holder. It declares the database name, the entity class, a cursor factory, an id getter, and five static property descriptors: id, dt, weatherId, minTemp and maxTemp. Each descriptor is built with an ordinal equal to its index in __ALL_PROPERTIES and an id running from 1 to 5. The class currently implements e_2, its properties are h_2, and the factory and id getter are typed as a and b from f.b.k. What those names refer to is unclear. They are not the types the neighbouring code expects.

The clearest conflict is in MyObjectBox. Its addEntity helper reads info.getAllProperties() into a Property<?>[] and takes BoxStoreBuilder, ModelBuilder and Property from io.objectbox. The cursor class, for its part, extends io.objectbox.Cursor and receives Transaction and BoxStore from the same package. So the metadata class is the odd piece: it hands out h_2 arrays and an e_2 instance where ObjectBox's EntityInfo and Property are wanted. Underneath that, the cursor reads each property's numeric id through a field named b, which only means something on the unclear type.

I want to retype the class directly onto ObjectBox's public API. That means EntityInfo for the class itself, Property for every descriptor and for __ALL_PROPERTIES and __ID_PROPERTY, CursorFactory for the factory, and IdGetter for the nested getter. Another option would be to keep the short names and bridge them with adapters or casts where MyObjectBox and the cursor consume them. I don't want that: it adds a layer that only translates between two views of the same metadata and keeps the unclear names alive. The constructor arguments stay exactly as they are, with the same ordinals, ids, Java types and names, and id keeps its true flag. The stored model therefore does not shift.

Initialization order needs care. The comment on __ALL_PROPERTIES says it is declared after the properties so that no entry is still null, and I keep that order. MultipleDaysWeatherCursor copies the ids of dt, weatherId, minTemp and maxTemp into static ints at class load. Those reads must become .id on Property instead of .b, or they stop compiling once the type changes. The generic array is still created raw, so the unchecked suppression stays. The id getter keeps its behaviour: a null object throws NullPointerException, as its comment says.

This cannot change alone. MultipleDaysWeatherCursor.Factory has to implement CursorFactory. MyObjectBox.addEntity has to accept EntityInfo<?> instead of e_2<?>. ItemHourlyDB_ and ItemHourlyDBCursor have the same shape and need the same treatment, with their five properties kept in order. Other files that import from f.b probably need a look too.

A test should build a store through MyObjectBox, then put and read back a MultipleDaysWeather and an ItemHourlyDB and check that every field round-trips. It should also assert that getAllProperties() returns five entries whose ordinals match their indices. The cursor's __ID_dt through __ID_maxTemp should equal 2 through 5. getIdGetter() should return the entity's id, and getCursorFactory() should produce a MultipleDaysWeatherCursor.